The main window's "Funk" (radio) menu has no way to reach the Hamlib setup page, so users cannot configure their rig control from the running application. Add a localized Hamlib setup entry to that menu that opens the setup page. Reopening it later should show the same page again rather than creating a new one.

At the moment the menu bar is built in the page's initialization. It adds _mnu_log, _mnu_daten, _mnu_karte and _mnu_funk, but nothing is put under _mnu_funk, so the setup_hamlib page is never reachable. The class already has a _menuitem helper that builds a MenuItem and raises "<eventname>_action" through ba.raiseEvent. So I add the item with that helper, use the text main._loc._localize("txt_mnu_hamlib_setup"), give it the event name "mnu_hamlibsetup", and write a matching _mnu_hamlibsetup_action sub. The txt_mnu_hamlib_setup key probably still needs an entry in the localization data.

In the handler I create the page lazily. I register it with b4xpages._addpage under "Hamlib Setup" only when b4xpages._getpage returns null, and then call _showpage. Building the page at startup would cost time for something most sessions never open. Adding it on every click would try to register the same id twice. A test should check that choosing the item twice opens the page both times and registers it only once.